The view binding classes depend on a custom `binding.ViewBinding` helper and not on the AndroidX data binding library. We want them built on the standard `ViewDataBinding` support, so that they match what the framework expects and no longer need a separate, hand-maintained base.

Right now `SevenTextBinding` imports `binding.ViewBinding` and fills its slots by calling `ViewBinding.mapBindings(root, 8, null, viewIdToIndex)`. That is eight slots, with the root at 0 and texts at 1 to 7. The same pattern repeats across the other binding classes. The AndroidX `ViewDataBinding.mapBindings` takes a leading component argument before the root. So I switch the import and pass `null` first, and I keep the slot count, the null include table and `viewIdToIndex` exactly as they are. This class has no included layouts, so it has no back-link handling to touch. Changing only the import and the call keeps the edit small and consistent with the sibling classes.

Elsewhere, classes with includes also drop the `layouts.IncludedLayouts` import. In those classes, direct `containingBinding = this` assignments become `setContainedBinding(...)` calls, and the local variable types change to `ViewDataBinding`. Those classes still need a look to be sure their `includedLayouts` tables resolve. The duplicated `ViewDataBinding` import in several of them should also be checked. A test should inflate the seven-text layout and confirm that the three fields that `ThreeTextBinding` exposes are non-null and resolve to the right views.